The triangle index triple is split across two same-named `Triangle` types, `geometry.Triangle` and `app.core.geometry.Triangle`, whose fields disagree (`a/b/c` versus `first/second/third`). Mesh, quad and buffer code should share one clearly named index type, so index data passes between them without confusion.

Today `Mesh` keeps its faces as an `ArrayList<Triangle>` from `geometry`. Its merge loop reads each triangle and shifts the local indices by `indexBase` into the shared vertex numbering. `getTriangles` hands out that live list. Elsewhere, the atlas `Quad` imports a different `Triangle` from `app.core.geometry` and writes `first/second/third`, while `MeshBuffers` reads `a/b/c` off the render quad's triangles. Two types share one name, the field names differ, and "Triangle" suggests geometry when these objects only hold three vertex indices. I want one index-triple type with `first/second/third`, and every holder should use it.

In `Mesh`, I retype the field, the loop local and the `getTriangles` return type. The indexing logic stays as it is. Because the getter's signature changes, every caller has to move to the new type in the same step. That covers the getter's callers, probably users I still need to look through; `ShapeMesh.allocate`, both `Quad` classes and `MeshBuffers` move too, though none of them calls the getter. A test should check that merged meshes still offset indices by `indexBase`. It should also check that quad triangles appended with an offset come out as the expected indices in the buffers.